Every JSON response callback in the activity package repeats the same network-failure toast ("连接服务器超时…") and the same forced-upgrade dialog. The training list callback is one of them. This shared behaviour should be defined once, so that all callbacks react the same way and a change to it is made in one place rather than in each handler.

Right now TrainingListCallback extends HttpClient.JsonResponseHandler. It overrides onFailure to show the timeout toast through ToastHelper, and onForceUpdate to open an UpgradeDialog on its activity. EvaluateCallback, TrainingDetailCallback and FractionListHandler carry word-for-word copies of those two overrides. The only thing that differs between them is which activity they use as the context. So I'm pulling both methods into a common base, BaseJsonRequestResponseHandler, which asks each subclass for its context through an abstract getContext(). I choose this over a static helper that each callback would call, because with a helper every subclass would still need both overrides and the duplication would stay.

After the move, TrainingListCallback only returns activity from getContext(). It no longer needs the UpgradeDialog and HttpClient imports, and it needs android.content.Context instead. Its success handling stays as it is. The ToastHelper and Header imports remain, probably because that handling still uses them. The base class has to keep the exact toast text, and it still needs to be checked that it calls getContext() lazily. A test should pin down two things for a callback that now uses the base class: a failure shows the same toast, and a forced update opens the upgrade dialog on the owning activity.